Several unrelated classes are all named BookmarkAction, spread across packages such as app.action, action, bookmark and app.dialog. Because of this, the bookmark editor's action type is hard to trace. The delete-confirmation listener and the other editor code should all refer to one shared edit-request type in a single, consistent place.

Right now BookmarkDeleteListener keeps its callback as a fully qualified app.action.BookmarkAction. It also takes that type in its constructor alongside the Waypoint, Activity, mode, withPhotos flag, MainAct and AlertDialog. Other bookmark editor code imports the same-named type from action, bookmark or app.dialog. Meanwhile the TTS and alarm code use a class with that name for what is really speech handling. The editor flow carries one conceptual object: the entry being edited, the dialog it came from, and whether the edit started from a tap. So it should have one home. I'll point this listener at actions.BookmarkAction in both the field and the constructor parameter. I'll keep the fully qualified form rather than adding an import, so there is no clash with other names in this file.

The remaining callers need the same retargeting. Whoever constructs BookmarkDeleteListener probably needs checking, so that they pass an actions.BookmarkAction. A compile of all callers is the main test. Beyond that, a delete through this dialog should still reach the same listener object that was passed in.